The shared image-loading helper is called from many screens, including the confirm dialog and the adapters. Its class and method names (s1_2, l, m) say nothing about what they do, so it is hard to read and maintain. Callers should use descriptive names, and behaviour must stay the same.

Most posters, logos and thumbnails in the app go through one helper class called s1_2, which lives in com.google.android.gms.internal.play_billing. From the call sites I can tell it has two entry points. l takes a context, an ImageView, a URL, placeholder and error drawables, a width, a height and a last integer, probably a corner radius (40 for media, 12 for episodes). m takes the same arguments without that last one and is used for channel icons. I'll rename the class to ImageLoader, l to loadRounded and m to load. The signatures and argument order stay as they are, so each call site needs only a new name.

This is a rename only, and the package stays where it is. Moving it would touch even more imports. In this file, ConfirmDialogFragment, that means swapping the import and the one call in onCreateView and keeping the same drawables and sizes (670, 1000, 40). Other callers, such as CastFragment and the adapters, need the same update, and I should search for any leftover uses of s1_2. The build compiling is the main check. Beyond that, a quick look that posters still show rounded corners and placeholders is enough.